Screens that launch other screens for a result compare request codes against bare numbers: 107 for the image crop and 105 for screen recording in the correction screen. The same numbers are also written in other activities and in the base activity. Nothing ties the number used to launch a screen to the number checked when the result comes back, and nothing stops two features from claiming the same value. I want these request codes named once in a shared place and referenced by name everywhere, so the crop-then-record flow stays readable and collisions are easier to spot.

In CorrectWorkActivity the action button starts the free-style crop screen through Navigate.Companion.gotoFreeStyleImageCropActivity with the literal 107. onActivityResult checks 107 to take the cutImageUri, puts it in a bundle with htid and number, and starts RecordScreenActivity with readyGoForResult under 105. The 105 branch rebinds the board, reads videopath and duration, and queues the video with addToHelper(1, ...). CorrectExplainActivity and CorrectOnPictureActivity repeat the same 107/105 chain with their own copies of the numbers. The cloud disk screen uses 108 and 109, and BaseActivity uses 101 for re-login. Because the codes are loose integers, keeping a launch site and its handler in step depends on someone remembering.

The module already has the shared navigation package net.sytavex.aroutenavigate, which the correction and cloud disk screens import for Navigate. That makes it the natural home for a ConstantRequest holder of named codes. I prefer this to a private constant in each activity, because the codes are meant to be checked across screens and BaseActivity's re-login code has to be seen by every subclass. Both the launch call and the matching branch in onActivityResult use the same name. The values should stay 105 and 107 so behavior does not change. That matters because some paths outside these files may still pass the literal numbers, which I'll need to check.

The other users of these numbers need the same treatment: the two sibling correction screens, the cloud disk screen with 108 and 109, and BaseActivity with 101. Comments that still cite the numbers can stay accurate only if the values keep their old numbers. A test could assert that the named constants equal the old literals. It could also check that a crop result under REQUEST_IMAGE_CROP launches RecordScreenActivity under REQUEST_SCREEN_RECORD.